In the step/sedentary packet handler, the flag read from byte 8 is named `isSmoke`. That name is misleading: the flag actually means "raise a sedentary notification". The flag should be named for what it means, and named the same way as in the parallel BLE core, so the code is easier to follow and maintain.

When a step packet arrives, the handler builds a Step from the step count, sets `isNofify` from byte 3, and saves it. It then reads byte 8 as a boolean named `isSmoke` and the sedentary value from bytes 4 and 5 as a big-endian int. If the flag is set, it calls `listener?.onSedentaryAlert()`. Either way it posts a `HomeSedentaryBean` built from the sedentary value and the flag. Nothing here relates to smoke. The flag gates a sedentary alert and travels with the sedentary bean, so the name is simply wrong.

I'm renaming it to `isNotify`. The other BLE core does the same thing with a flag called `isFlag`, and I'm giving that one the same name, so both handlers read alike. This is a pure rename. The byte index, the comparison with 1, the alert call and the bean constructor arguments all stay the same. Behaviour doesn't change, so the existing tests should hold. A test worth keeping would check that byte 8 equal to 1 fires `onSedentaryAlert` and posts a bean with the flag true, and that any other value does neither.